Many identifiers in AppUtils and related classes have names that hide their meaning. The record-type constants are typeZero and typeOne, the status constants are statusNone and statusOne, and the client identifier has two accessors. Rename these so the code says what it means, and keep behaviour unchanged.

In UploadTask, the move-car request is uploaded with AppUtils.getDeviceId(activity). When the server returns a non-empty result, it is saved as a RecordInfo2 tagged AppUtils.typeOne. Both names tell a reader little. getDeviceId only forwards to getUserAccount, and that method really returns a generated client identifier stored under "clientId" in preferences. typeOne stands for the move-car record type, but the name does not say so. Across the codebase, the accident and push paths reach the same identifier through getUserAccount. Two names for one value invite confusion.

My plan is to keep a single accessor, getClientId, and rename the type constant to typeMoveCar. The wrapper should not be kept as an alias, because a second name is the thing being removed. The values stay the same (typeMoveCar is 1), so records already stored and the list screens that filter them probably keep working. Every caller of the old names has to be updated in the same pass: the accident submit task, both push receivers, and the tests. A test should check that a saved move-car record reads back with typeMoveCar and the user's phone number.